Text annotations are hard to read. The label's background box uses the same colour as the stroke, so the text blends into its own background. The background should contrast with the stroke colour, dark for light strokes and light for dark ones, so labels stay legible in any colour.

In AnnotationRenderer, a text annotation is drawn over a filled background rectangle. Right now that fill is the stroke's own RGB at a fixed alpha of 170, ignoring the stroke's alpha. The text itself is probably painted in that stroke colour too, which would explain why it is hard to make out against its own background. I want the fill to be either black or white, whichever contrasts with the stroke. I'll keep the fixed alpha of 170 and keep ignoring the stroke's alpha.

To choose between them I'll compute perceived luma from the stroke's red, green and blue with the usual 0.299/0.587/0.114 weights. If luma is below 128 the fill is white, otherwise black. The rule sits in a small private helper, apart from the drawing code. A test should check that pure black and pure white strokes each get the opposite background. It should also check a stroke just either side of the 128 cutoff, and that the result's alpha is always 170 whatever the stroke's alpha is.